In the creations gallery, tapping a saved image opens the final screen, and the preview appears there, but sharing and deleting that image do nothing useful. The "delete all" confirmation also fails to clear the saved creations from storage, even though the list empties. Both actions should work on the actual saved images, the same way they already do when the final screen is reached from the share screen.

In openImage the chosen Uri goes into the static sharedImageUri, and the Uri object itself is put into the "ImagePath" extra. SIX_CrownFinalScreen reads that extra with getStringExtra, which cannot return a Parcelable Uri, so imagePath is probably null. decodeFile then returns null, and sharing and deleting have no path to work with. The preview only looks fine because it reads the static Uri. I will pass String.valueOf(sharedImageUri) as the extra. In the final screen I will drop setImageURI on the static field and use setImageBitmap(imageBitmap), so the preview, sharing and deleting all rely on the one extra that both callers send. I keep the static field assignment because other code may still read it; that needs a look. One edge case needs checking: the Uri's string form must be a plain file path that decodeFile accepts, not a "file://" string, or the preview will now go blank. A null Uri would also become the text "null".

The delete-all handler builds albumPath as external storage plus app_name. The creations probably live under a "Pictures" folder, so I will insert that segment. The save code's path should be checked so the two agree. A test should confirm that opening a creation shows the preview and that share and delete act on that file. It should also confirm that delete-all removes the files under Pictures/app_name.